There are three problems in the main screen. When switching pages, the old and new pages sometimes slide in opposite directions, because the outgoing page animates the way it was set up when it first appeared, not the way the current move goes. A mandatory update dialog has no "later" button but still closes on back or a tap outside, so users can skip it. On Android 13 and later, the app never learns that an update download has finished. All three should behave correctly.

When navigating, I create the incoming fragment and give it a MaterialSharedAxis enter transition on the X axis for the current `forward` direction, plus an exit transition. The comment says that exit runs later, when this fragment is replaced in turn, so its direction is fixed when the fragment is created. If the user goes forward to a page and then back, the outgoing page slides using the old "forward" exit while the incoming page slides using "back". I don't want to rebuild every fragment's transitions. The simplest fix is to find the fragment currently in `R.id.page_container` before the replace and set its exit transition to this move's `exit`. That way both pages use the same axis direction. The timings stay as they are: 260 ms for exit and 420 ms for enter. When no fragment is in the container yet, as on the first page, the lookup returns null, so the null check has to stay. The incoming fragment still gets `exit` too. It is overwritten later anyway, but it leaves a sensible default.

For the update dialog, mandatory updates already skip the negative button. However, the builder is still cancelable, so back or a tap outside closes it. Calling `setCancelable(!info.mandatory)` covers both of those cases and leaves optional updates as they are.

For the download receiver, on API 33 and later I currently register with RECEIVER_NOT_EXPORTED. The download-complete broadcast comes from the download provider, which is a different app, so this receiver probably never gets it. It has to be registered with the exported flag. The two-argument registration on older releases stays the same. A test should check that a mandatory dialog stays open after back, and that a completion broadcast reaches the receiver on API 33.